VehicleEntity is full of redundant casts. Reads from the entity's synced data are wrapped in (String), (Boolean) or (boolean) casts, and the registry sound lookups are cast to SoundEvent. None of this changes what the code does. It makes the steering, pitch, seat-positioning and passenger-count logic harder to read, and it hides the real types of the synced fields. I want the class cleaned up so those expressions read plainly and the data types are visible, with no change in behaviour. Vehicles should steer, pitch, seat riders and play hurt and death sounds exactly as they do now.

Right now VehicleEntity reads its synced state through this.f_19804_.m_135370_ with an accessor such as DATA_turn, DATA_pitch, DATA_seat, DATA_leftDown, DATA_rightDown or DATA_breakDown. Nearly every read is wrapped in a cast before use. In m_7023_ the turn speed is parsed from a string that is first cast to String. The brake flag is cast to Boolean inside a ternary, and the left and right flags are cast to boolean, both in the keysPressed check and in the branch that adjusts targetYaw. The same String casts sit around the DATA_seat and DATA_pitch reads in the passenger positioning code, in getMaxPassengers, and in the pitch lerp near the end. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

The casts are noise because the data accessors probably carry their value type as a generic parameter, so m_135370_ already returns String or Boolean at each call site. The registry lookup already returns SoundEvent. I want to confirm the declared types of each DATA_ accessor before touching anything. If one of them is declared more loosely than its use assumes, dropping the cast fails to compile. In that case the accessor declaration should be looked at, and the cast should not simply be kept.

I'm only deleting casts, not restructuring the reads into helpers or caching parsed floats. A helper that parses DATA_pitch once would be tempting, since the same parse appears in three places. But that changes when and how often the string is read. This task is meant to keep behaviour identical, so any such refactor can come separately. For the same reason the (float) cast on the ternary added to turnSpeed stays, although += would narrow the double ternary to float without it.

The booleans need some care. With the explicit (Boolean) or (boolean) gone, the values returned from m_135370_ are unboxed implicitly wherever they meet the ternary condition, the || in keysPressed, or an if. The unboxing happens at the same points and in the same order, so evaluation is unchanged. The short-circuit in keysPressed still skips the right-key read when left is down, and left still wins when both are held. Float.parseFloat gets the same strings as before, so its results and any exceptions on malformed input stay the same. The split on "[$^]" for seats, and the division by 8 in getMaxPassengers, operate on the same string.

The same cleanup belongs in the code that uses these accessors elsewhere. VehicleTickProcedure reads speed, maxSpeed, weight, traction, lift, pitch, the thruster count and the input flags with identical casts. ThrustUpProcedure and ThrustDownProcedure write DATA_thrusterDown with a cast literal. RendererProcedure repeats casts on the render event and on the model variables it already declared with the right type. Doing them together keeps the style consistent. Any other callers of these accessors probably still need a look for the same pattern.

Testing is mostly about proving nothing moved. The project has to compile with the casts gone, which confirms the accessor types line up. Beyond that, a check should pin down steering: with left held the yaw decreases by the turn speed, with right held it increases, with both held left wins, and braking adds 0.4. It should also confirm that pitch is still taken from DATA_pitch each ridden tick, that seat counts from a given seat string are unchanged, and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.